The FAQ question click action is written against type names whose meaning is unclear: its callback type, its base class, the method it calls and the value it returns. This makes the class hard to read or check, and it no longer matches the rest of the FAQ package, which is moving to the standard Kotlin function and Unit types. The click action should be expressed in those same standard types. Its behaviour must stay the same: the callback still gets question, answer and date, in that order.

Today QuestionClickAction extends l_2 and implements ty.a_2, and it stores the callback as q_2<String, String, String, m_2>. Its invoke calls J on that callback with question.question, question.answer and date, then returns m_2.a. From how it is used, q_2 is a three-argument function, J is its call, l_2 is a lambda base taking an arity, and m_2.a is the unit value. QuestionItemContent, SubTopicClickAction and FaqList are moving to Lambda, Function0, Function3 and Unit at the same time. QuestionItemContent passes its own onQuestionClicked straight into this constructor, so this class has to take Function3 as well, or the types across the package will not fit together.

I am renaming types only, not changing logic. super(0) keeps the zero arity. The unchecked cast from the wildcard constructor parameter to the invariant field stays as it is. The argument order must stay question, answer, date, as the comment says. The date is never null when QuestionItemContent builds this, but it can be empty, so nothing here should treat empty as missing. A test should build the action with a recording Function3 and a FAQItemDTO, then call invoke. It should check that the three strings arrive in order, that an empty date is passed through unchanged, and that invoke returns Unit.INSTANCE. Any other callers of this class probably need a look too, so that they pass a Function3.